Utils has small pieces of needless ceremony. The dp-to-pixel helper stores its result in a temporary before returning it, and the mileage check builds a new zero BigDecimal on every call. Both should read more plainly, with behaviour left exactly as it is.

The dp conversion multiplies dp by the display density, adds 0.5f, truncates to int, stores the result in a local px and returns it. The local adds nothing, so I return the expression directly. The rounding stays as is, so 10dp at density 1.5 still gives 15. In the consumption calculation, the driven distance b_mileage is compared against new BigDecimal(0), which allocates an object just to mean zero. BigDecimal.ZERO is the canonical constant for that. compareTo ignores scale, so the result is unchanged. A zero or backwards reading still skips the division and returns null, and only a strictly positive distance produces a consumption.

This is cleanup alongside the other tidy-ups of hardcoded values, with no behavioural intent. A test should pin the dp rounding at a fractional density. It should also check that zero mileage, negative mileage and positive mileage each give the same result as before.